The function-selection option model, the option-dialog helper and the temperature-range resource lists are reached through different names in different screens. One screen builds an option item with one set of argument names, and another screen uses a different set for the same fields. Accessors are also mixed between getter calls and direct access. I want a single, consistent naming for these shared pieces, with every screen updated to match, including the temperature range restriction sheet. The goal is that the project builds, readers can follow one vocabulary, and what each screen stores and shows stays exactly as it is today.

This fragment relies on three shared pieces. The four DialogInfoOptions pickers and setupView fetch their option lists through TempRangeRestrictionResource getters such as getLowerLimitCoolingList. Each picker preselects its stored value, and records the user's choice, through setSelectedOption. When a choice arrives, the fragment writes a FunctionSelectionOptionItemInfo to preferences under Constant.fc, jd, je or fd. It does this with the named arguments id, key, value and fsopcode. The other screens pass differently named arguments to that same model: manual_code_Value, keys_source, manual_title, dropdownSelectedOptions, synchronization and displayLabel. That mismatch is the real problem. The model is being settled on one set of names, code, key, titleValue, titleResId and status, so every caller has to follow.

The accessor changes come along with it. The resource lists are becoming plain properties, such as lowerLimitCoolingList, and the dialog's selection is becoming a settable selectedOption. That probably means they are declared as Kotlin val and var now. Kotlin callers then have to use property syntax, because getX or setX calls on a Kotlin property do not resolve. I could keep old-style wrapper functions beside the properties so this file stays untouched. That would leave two spellings for one thing, which is exactly what this cleanup is meant to remove. So I am updating the call sites. The preselect blocks become a plain assignment of the same OptionItemInfo built from the stored Id string and the resource id.

The mapping of the model arguments has to be done carefully. They are named arguments whose types probably overlap, so a wrong pairing could still compile and quietly store data in the wrong field. Here info.id goes to code, and key stays Constant.fc, jd, je or fd. The localized label from selectionFragment.getString(info.titleResId) goes to titleValue. FunctionSelectionManualKey.updatingManual for the same constant goes to status. This lines up with how the temperature setting screen now maps its code, title text and status. Anything that later reads these preferences should still find the same content under the renamed fields, though the readers still need a look.

The behaviour must not move. setupView still matches on the stored Id, not the resource id, and falls back to R.string.default_value when the Id is null or absent from the list. The limit values still take the mapped label, drop its last character and call toInt, so a label that does not parse still throws NumberFormatException. A missing mapping still yields 0. Preselection still happens only when the stored resource value is non-null. Otherwise the shared dialog keeps whatever it last had selected. Null results from the picker still leave the model untouched. The function-selection model building with getResouceCodeFormList only changes how it reaches the lists.

This has to land together with the other callers. The function selection sheet needs the same selectedOption assignment and model renames. The temperature setting sheet needs the model renames and the renamed SettingTypeWRC parameters. The upper-limit options provider reads its list as a property, and the schedule time and temperature sheet preselects through selectedOption. Other users of the old names probably exist and need a project-wide search. The build will flag most of them, but not a swapped named argument whose types happen to match.

A test should choose an option in each of the four pickers. It should then assert that the stored entry for the matching constant has code equal to the chosen Id and titleValue equal to the localized label. It should also assert that status equals updatingManual for that constant, and that the model's resource and Id fields are updated. A second check should reopen a picker and confirm the stored option comes preselected. A third should run setupView with a null Id and an unknown Id and confirm both show the default value.